Downloading a video in the viewer can hang forever when the server sends fewer bytes than the length it declared. When the length is missing or wrong, it can also stop early and save a cut-off file. The download should always read the whole stream and finish when the data ends.

Right now the copy loop in VideoViewerActivity decides when to stop by comparing the bytes written so far, n2, against the expected total n. It only writes and updates progressBar when read is non-negative. If the stream ends early, read keeps returning -1, n2 never reaches n, and the loop spins without end. If n is smaller than the real size, for example a placeholder for an unknown length, the loop stops after the first chunk that pushes n2 to or past n and the file on disk is truncated. The declared length is simply not a trustworthy stop condition.

I'll make the end of the stream the stop condition. I hoist read out of the loop body so the while clause can see it, and loop while read >= 0. The byte count and progress update stay as they are, so n still drives the bar but no longer controls termination. The flush and close after the loop run once the stream is exhausted. Tests should cover three cases. A stream shorter than the declared n must finish without hanging. A stream longer than n must be written in full. A stream whose length matches n must still produce an identical file.